The comp-card-ended call listener still hands request objects straight to launchRequest, while launchRequest is moving to take a plain (probably suspend) function. The listener's check and pay-type requests must keep working under that contract so calls can still be checked and paid for.

Today onInvokeCheckRequest builds a SendCompCardEndedTrtcChatCheckReq and onInvokePayTypeRequest builds a SendUseCallPayTypeCoroutine, and both pass the object itself to activity.viewModel.launchRequest. Once launchRequest wants a function, those objects no longer fit. The check request's constructor parameter is also being renamed from viewModel to vm, so the named argument has to follow. The sibling listeners are being moved to the same contract, so this one must match.

I can either pass a bound reference to invoke or wrap the call in a lambda that invokes the request. Both behave the same, so I use the reference for the check request and the lambda for the pay-type request. The order stays as it is: cardType is stored before launch, and the loading popup is shown after it. The cast to NewCardInfoViewModel can still throw if the view model is of another type. A test should check that chatType reaches the check request unchanged, that cardType 1 sends payType "2" and any other value sends "1", and that cardType is set before the request runs.